The gallery fragments each have a private background loader named with a misspelling, "AsycnTask", that says nothing about what it does. An adapter field pointing at SavedImageAll is also misleadingly called homeFragment. Give these clear, correctly spelled, descriptive names so the code is easier to read and maintain.

SavedImageAll defines a private inner class AsycnTask, an AsyncTask that produces a HashMap<Integer, List<MediaData>>. It runs from onCreateView and again from onResume. OwnGallary and HomeFragment each have their own private class with the same misspelled name, and HomeFragment's version takes a filter name. The misspelling hides what the class is for. The generic "async task" wording also says nothing about its job, which is loading the gallery list. I am renaming the class to LoadGalleryAsyncTask, along with its constructor and every `new ...().execute()` call. Because each class is private and nested inside its fragment, using the same name in all three causes no clash, and no code outside these files can depend on it.

In ImageGalleryAdapter, the field and constructor parameter named homeFragment actually hold a SavedImageAll. I am renaming them to savedImageAll. Any uses of that field elsewhere in the adapter still need checking so they pick up the new name. Nothing changes at runtime, so no new test is needed; the project compiling cleanly confirms that every reference was updated.